The tracking consent the app reports, as vendor consent and purpose consent, is not read from the consent choice the user actually makes in the consent flow. It should reflect that choice, so that tracking follows what the user agreed to.

Right now `TrackingConsentProvider` takes a `ConsentSource` and calls `getConsentState()`. It reads `getFirst()` and `getSecond()` from the result and builds a `TrackingConsentData`. But `ConsentState` is now the process-wide class over the consent SDK, with flows and form handling. It is no longer a small value holder, so that dependency no longer fits.

I could have the tracker depend on `ConsentState` directly. That would tie a plain consent reader to the SDK and Android, and make it harder to test. Instead I give it a narrow interface whose `getConsentState()` returns a `Pair<Boolean, Boolean>` of vendor consent and purpose consent. A use case implements it on top of `ConsentState.getTrackingConsent()`, and the Koin module binds the use case to that interface and builds the tracker from it.

The order of the pair is the one thing to keep right. First must be vendor consent and second purpose consent, matching how `TrackingConsentData` takes its arguments, and that still needs a look. A test with a fake provider returning (true, false) should give vendor true and purpose false. Another test should check that the Koin graph resolves the tracker.